The main menu's weather forecast request sends base_time as an HHmm string. Before 10:00 local time this value must still be four digits with a leading zero, such as "0800" and not "800", or the forecast request is probably malformed. Nothing checks this today, so a regression would go unnoticed. I want an app-start test that pins the early-morning value.

The forecast request builds base_time through WeatherUtil.getTime(). That method probably reads the current time from the system clock and the default time zone rather than taking a time as a parameter. So the test has no direct way to ask for 09:20. Rather than reworking WeatherUtil to accept a clock, I leave production code alone and shift the default TimeZone instead. I take the current UTC minute of the day from System.currentTimeMillis() and work out the offset that makes local time read 09:20. I fold that offset into roughly ±12 hours so it stays a sensible zone offset. Then I install a SimpleTimeZone with it and restore the previous default in a finally block, so other tests are not affected.

At 09:20 the expected result is "0800". That pins both the zero padding and the step back to the earlier base slot. If the minute rolls over between computing the offset and calling getTime(), local time becomes 09:21. That probably still maps to "0800", though the exact slot rules are worth a look. I also need to confirm that assertEquals is already imported in this test class. The new test goes beside the existing start-up test in AppStartTest, under the Robolectric runner.